When the store shows employee status in the request calendar filter, opening the calendar crashes if a request belongs to someone who is not among the store's associates. Such requests should still appear in the weekly view, and the calendar should load normally.

In RequestCalendarFragmentCallback, when SHOW_EMP_STATUS_IN_FILTER is on, the loop over responseData.getRequestDetails() calls fragment.associateMap.get(obj2.getPersonId()).getEmpStatus() twice: once to copy the status onto the request, and once to drop anyone on leave ("L"). If the person id is missing from associateMap, get returns null and the dereference throws. Requests for someone outside the store's associate list are plausible, for example a person recently removed, so the calendar should not die on them.

I look up the associate once into a local. When it is null, I add the request and move on, because the only thing we know how to exclude is an "L" status, and a missing associate has none. Dropping the request would quietly hide real data. RequestCalendarLoadCallback has the same chained lookups in several filter branches, so it needs a matching null-tolerant lookup too. The test should remove one associate from the calendar payload, load the tablet view, and check that the unlisted person's request still renders in order among the rows.